When the app finds a new version, the update prompt opens as a separate screen that hides whatever the user was looking at. It should appear as a dialog floating over the current screen, with that screen still visible behind it, so the prompt does not feel like an abrupt page change.

The settings test already starts WarningUpdateActivityMy from the update check, lets it idle, and finds an AlertDialog that shows the release notes and a positive button. The dialog itself works. What matters to the user is the window that hosts it. If that activity's theme is opaque, the dialog draws on a blank window instead of over the settings screen below. The fix probably belongs in the activity's theme or manifest entry, which still needs a look, so that the window is translucent. That is better than reworking the flow to show the dialog from the calling screen, because the start intent and the button handling stay as they are.

In the test, I pin this down by reading android.R.attr.windowIsTranslucent from the update activity's styled attributes and asserting that it is true, right after the activity opens and before the dialog checks. The existing checks on the message text and the button click stay, so the dialog's behaviour is still covered.